If the customer-service dialog is closed while its chat-user request is still in flight, the late response can still open a chat from a dialog that no longer exists. Closing the dialog should stop that request, and no chat should ever start from a closed dialog.

Right now personMsg tags its post to getHxUserInfo with the dialog, and the comment says this lets OkGo cancel by that tag. Nothing ever does cancel it, though. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). So when the user dismisses the dialog mid-request, onSuccess still runs, parses the body, and on code 200 goes on to open the chat. The tag is already there, so the natural fix is to call OkGo.getInstance().cancelTag(this) in onDestroyView before unbinding. That cancels only this dialog's requests, not everything OkGo has running.

Cancelling alone isn't enough. A response that has already been delivered, or is queued on the main thread, can still reach onSuccess. So I'll return early when !isAdded(), before any parsing. BuyDialog has the same problem and gets the same two-part fix. A test should dismiss the dialog with a pending request and check that no chat opens, including when the response arrives after the dismissal.